The drawable resource holder hardcodes numeric IDs for the lotteon button, icon, sort and tag drawables. These numbers only stay correct while the generated resource table keeps the same layout. The sequence already has a gap after lotteon_ic_sort, and a comment warns not to derive a value from its neighbour. Any rebuild that shifts resource IDs makes these fields point at the wrong drawable with no error. Each field should always hold the ID generated for its own drawable, as the sibling layout, string, color and id holders should too.

Right now DrawableRes2 fills fourteen static fields in its static block with literal integers. They run from 2131231676 up to 2131231684. Then they jump to 2131231687 and continue through 2131231691. A comment explains the jump so nobody fills it by adding one to the value before. The fields are only as correct as the last time someone copied the numbers by hand. Nothing ties them to the resources the build actually generates. If a drawable is added or removed anywhere in the app, the IDs can shift, and the app shows another image without any warning.

The fix is to assign each field from its generated constant, com.renlavel.R.drawable, using the same name as the field. This matches the names exactly, not the positions. So the gap comment is no longer needed, and I can drop it. I don't want to just refresh the literals or write a check on the ranges. That keeps the same fragility and only moves it somewhere else. This works only if every field name exists as a drawable in that R class. Probably it does, but I still need to check it, because a missing one now fails at compile time instead of at runtime. That is the better way to fail.

The same problem shows up in LayoutRes, StringRes2, ColorRes2 and IdRes. Their doc comments and inline comments describe consecutive ranges, so they get the same treatment: the doc comments are reworded to match and the inline ones are dropped. A test should check that each holder field equals the R constant with the same name. It should also inflate or load one resource on each side of the old drawable gap, for example lotteon_ic_sort and lotteon_sort_bg.